BaseActivity still calls the old helper names for screen brightness and ad banners. The shared helpers have been renamed and moved, so these calls now fail to compile. BaseActivity should use the current names and keep its behaviour when it applies settings and shows the ad banner.

While applying settings, BaseActivity calls AppLinks.applyBrightness with the stored "brightness" int, which defaults to 0 when the setting is missing. On resume it calls AdBanner.show with the ad container, the existing adView, the unlock state and R.id.img_ad, and it reassigns adView from the result so the banner can be reused across resumes. The helpers were renamed to AppLinks.setScreenBrightness and AdBanner.loadBanner. PreferencesActivity and AnalyticsListActivity are switching to setScreenBrightness in the same way, so BaseActivity has to follow. I keep the arguments and the reassignment of adView exactly as they are and only change the method names. I am not adding deprecated aliases.

AppLinks moves from de.calvanix.app.common to de.calvanix.app.util. This file's import probably needs updating too, and I still need to check it. I also need to confirm that the renamed loadBanner keeps the same parameter order and return type. Compiling the project is the main check. A test should confirm that the missing-setting default of 0 still reaches setScreenBrightness and that the same adView instance comes back on a second resume.